Reverse geocoding results come back in the wrong language, or fall back to a default, for many users. The language sent with the lookup is not a valid language code for most locales. Addresses should come back in the user's device language.

In getFromLocation, the geocode request URL is built with a language parameter. Its value is Locale.getDefault().getCountry(), which is a region code such as "US", "DE" or "BR", not a language code. The service expects a language here. For most locales the country code is either not a recognised language or names a different language than the user speaks. So the addresses in retList come back in the wrong language or in a default one. The fix is to send Locale.getDefault().getLanguage(), which gives the ISO language code the parameter is meant to take.

I could add region detail (for example "pt-BR"), but the plain language code is the smallest correct change and matches what the parameter asks for. One edge case is a locale whose getLanguage() returns an empty string; the request then carries an empty language, which the service probably treats as unspecified. Older Java versions return legacy codes for a few languages (for example "iw" for Hebrew), and the service may not accept those, which is worth checking. The format string uses Locale.ENGLISH only for the coordinates, so that part stays unaffected. A test should set the default locale, for instance to German in Germany, and assert that the built URL ends in language=de and not DE.